The theme's font-family and color values use lowercase camelCase names such as inter, unlike other exported theme names and Compose's convention for top-level constants. Callers should refer to the font family by its capitalized name, Inter, so naming stays consistent and lint-clean across the codebase.

This file imports the font family inter from com.jalvolia.xit.gaming.core.theme. It uses that family in infoModalJackpotSectionTitleStyle, a white 16sp SemiBold style with a 20sp line height and font padding turned off. The theme is renaming its public constants to PascalCase, for example Inter, Grey500, Yellow400, SairaCondensed and Purple900. Once that happens the lowercase import no longer resolves, so this file has to follow. The only changes needed here are the import and the single fontFamily reference.

I am not adding a deprecated lowercase alias to the theme. The sibling files are all moving to the new names directly, so an alias would just leave two spellings in circulation. Grey300 is already capitalized, so it stays as it is. Other users of inter in this module probably still need checking. A compile of the whole module is the real check. A screenshot test could confirm that the title style still renders in Inter with unchanged metrics.